In the photo viewer, cancelling the Save or Record file chooser after a name has been typed or selected still acts as if the user confirmed it. A file or directory gets written and the directory preference is stored. Cancel should write and record nothing.

Both chooser sites call showSaveDialog and throw away its return value. Then they read getSelectedFile and only check it for null. A JFileChooser keeps the selected file after cancelSelection, so if the user typed or picked a name and then pressed Cancel, f is not null. In the first site the code then stores "picturedirectory" in the preferences and goes on to write the jpg. In the second site, the directory picker, it carries on with the chosen directory. The existing comment already says nothing should happen when nothing is chosen, but Cancel with a name present is never caught.

I'll keep the return value and treat anything other than APPROVE_OPTION as no file. That way the existing null check and early return cover cancel, error and dismissal together, and the rest of each method stays the same. Clearing the selection instead would be fragile. The test should open each of the two menu items, set a selected file, call cancelSelection, and assert that neither "cancelled.jpg" nor "cancelled" exists.